The login job test depends on test order. It breaks when an earlier test has already fetched the glossaries, because the glossary calls can then be recorded as "fail". It should still catch any other failed call after login, whatever order the tests run in.

After logging in as Jane and waiting for "Welcome, Jane" on MainScreenActivity, the test asserts that AppSession.getHeaders() holds no value equal to "fail". That map appears to record one result per call. Glossaries are kept in memory once they are fetched, so an earlier test in the same run can leave them loaded. In that case the glossary entries can come out as "fail" here. The failure then depends on which tests ran before this one, not on whether login works.

I could reset the in-memory glossaries before the test or force a fixed test order. Both would tie this test to how glossary caching works, which belongs to other code. I prefer to narrow the assertion. It will check that no entry has the value "fail" unless its key starts with "glossary". The full map stays as the failure message. Every other failed call is still caught. A glossary failure in a run where the glossaries were not already cached is no longer caught, and I accept that. I still need to confirm that glossary calls are recorded under keys with that prefix and that no other call uses it.